Several activities, including the personal service category screen, write library types by their full package names inline. Examples are com.loopj.android.http.RequestHandle for request handles and de.greenrobot.event.EventBus when registering and unregistering in onResume/onPause. This is noisy and inconsistent with how the rest of the imports are written. The wanted result is that these classes are imported normally and referred to by simple name. Behaviour must not change, so the code reads cleanly and matches the project's usual style.

In this activity the typeRequest and serviceRequest fields are declared with the fully qualified RequestHandle type. onResume and onPause call the event bus through de.greenrobot.event.EventBus.getDefault() with the full path each time. Nothing is wrong functionally. It is only a readability and consistency issue, and the same pattern repeats across other activities such as the shop info editor, shop authentication, the publish-service category lists and the identity info screen. That screen also has an inline ImageLoader reference. I want to fix them together so the codebase settles on one style.

The fix is to add ordinary imports for com.loopj.android.http.RequestHandle and de.greenrobot.event.EventBus, then use the short names. I keep them with the existing groups: the loopj import sits among the other com.* imports, and EventBus goes in its own group before java.util. The one thing to check is name clashes. If a file already imports or defines another class called EventBus or RequestHandle, the qualified name would have been doing real work. I probably don't expect that here, but I'll check each file before shortening. The register/unregister order, the ApiClient.cancelHandle calls, and where super.onPause() sits relative to them all stay exactly as they are. No test is really needed beyond the build compiling. A quick check that the screens still receive events after resume confirms nothing moved.